The room-id callback still extends a raw OkHttpCallBack and receives its reply as a plain Object. It then casts that Object to DataInfoResponse and casts the result to String. This is the only way it learns the room id, and a mismatched reply type would only show up at runtime as a ClassCastException. The callback also still calls the old logging and reporting helper classes, which the rest of the code is moving away from. I want this callback to declare the response type it expects, to read the room id without casts, and to log and report through the same helpers the neighbouring callbacks now use.

Nothing seen by the user should change. A missing room id still shows the connect-failed message. A null reply still returns silently after logging. Failures are still reported under code 9.

Right now RoomIdModel extends a raw OkHttpCallBack. Its success(Object) casts the argument to DataInfoResponse, then casts getData().getResult() to String to get the room id. If the room id is non-empty, it asks ShareController for the block app list and starts screen capture. Otherwise it reports code 9 with the response code. A null response logs a debug line and returns. Non-null data with an empty result falls through to showConnectFailed. The callback depends on LogUtils and ReportUtils. ConnectModelImpl and RtcConfigCallback already move to a parameterized OkHttpCallBack, so this class is one of the few callbacks still using the raw form.

The fix is to declare the class as OkHttpCallBack<DataInfoResponse<String>>. That turns success into success(DataInfoResponse<String>), so both casts can go. The compiler will then check that the request wiring hands back a string-typed payload. I could keep the Object signature and merely guard the casts, but that would hide a type mismatch instead of catching it. The other callbacks took the generic route, and consistency matters here. Error codes move from ReportUtils.reportErrorCode to app.device.DeviceUtils.reportErrorCode, which is imported. The log calls move to app.util.DeviceUtils.logRdDebug and logRdError, written fully qualified. Two different classes named DeviceUtils would otherwise collide as simple names, so only one of them can be imported.

The branch behaviour has to stay as it is. A null response logs and returns without a message. A null getData() on a non-null response skips the report and shows failure. An empty result reports code 9 and then shows failure. failure() reports code 9 and shows failure. I still need to check that the code that sets up this callback's request deserializes into DataInfoResponse<String>. A test should drive each of those paths and confirm that only a non-empty room id triggers startScreenCapture and getBlockAppList.